The camera app's Robolectric tests wait for asynchronous results in several different ways. Some call assertTrue(await(...)), some use hand-written loops that settle the phone a fixed number of times, and a few already use the shared wait helper. Some of the loops give up silently and let the test run on, so a timeout shows up later as an unrelated assertion failure. Text-reading helpers are also copied between test classes. I want every test to wait in the same way, fail at the point where it waited, and use shared helpers from the base class instead of private copies.

PlayerActivityTest wraps each asynchronous expectation in assertTrue(await(...)). That covers the loading spinner going GONE, record toasts with the dialog dismissed, the player_time clock format, the recording timer moving past 00:00:00 or reaching 00:00:02, photo capture toasts with the matching photo count, the card_full toast, and the 2007 audio flag toggling. Other tests in CameraCase subclasses already call until(...), which MainActivityTest uses for storage_total. So the suite has two idioms that say the same thing. The until form is shorter and does not make the reader check that the boolean result is actually asserted.

The worse cases are outside this file. DownLoadFileActivityTest and LocalFileActivityTest poll with loops such as "for i < 100 && condition is not met, settle(100)". Only the thumbnail check asserts afterwards. In open() and in the batch-download wait, the loop simply runs out and the test continues. A slow load then fails on getCount() or on a state string with a message that does not mention waiting. Moving all of these to until makes a timeout fail right where it happens. That should hold as long as until fails on timeout, which I believe it does, since MainActivityTest relies on it with no assertion around it. One difference I need to check is the time budget. The loops used 100×100ms, 50×100ms and 100×50ms, so until's own limit has to be long enough for thumbnails and batch downloads.

When converting, the loop conditions have to be turned around carefully. "list == null || count == 0" becomes "list != null && count > 0", and "rows(tab) == null" becomes "rows(tab) != null". The thumbnail check used to build up a boolean with &= across both lists. As a lambda, it returns false as soon as any row's download_thumb drawable is null and returns true at the end. That is the same predicate, and it stops early. In PlayerActivityTest, the captured TextView time and the int before are effectively final, so the lambdas compile as they are. record() still checks the console recording state after the wait, so that assertion stays.

For reading text, PlayerActivityTest casts player_time by hand where CameraCase.text(id) already exists, so I switch to text("player_time"), as I do for storage_total and storage_free. Both DownLoadFileActivityTest and LocalFileActivityTest define the same private text(View, int). I move that into CameraCase and delete the copies, which also lets me drop their TextView imports. LocalFileActivityTest's title() read R.id.title_text from the album's decor view. Replacing it with text("title_text") assumes phone.find resolves against the top activity, and the album is top when those assertions run. DownLoadFileActivityTest's title() goes as well, so I need to check it has no callers left. Its HttpURLConnection and URL imports become unused, probably because the firmware-upload code it used now lives in CameraCase, which gains that import and assertEquals.

I considered keeping await and wrapping the old loops in assertTrue(await(...)), but that keeps the noisier form and two helpers that mean the same thing. One helper that polls and fails on its own is simpler. After converting, I should check whether await has any callers left in the project. If none remain, it can be removed, but I should look before deleting it.

There is no production behaviour to pin down. The suites should pass as before, and a deliberately unmet condition should now fail at the wait instead of at a later, unrelated assertion. I also want to confirm that the thumbnail and batch-download waits still finish within until's budget.